Each time pixels are copied from the target into a sprite, the sprite drops its texture and builds a new one the next time it is drawn. The old device texture is never freed. Sprites that are updated often therefore leak GPU texture memory. The old texture should be freed when it is replaced.

Right now drawSprite in VersionXSprite copies the width × height pixels into the pixels array. It forces alpha to opaque, then sets texture to null so a fresh texture is built on the next draw. Nulling the field only drops the Java reference. The device-side texture behind it, a DirectX handle or a GL texture id, stays allocated, so every sprite update made after the sprite has been drawn leaks one texture.

The fix is to call release on the old texture, if there is one, before nulling the field. That means VersionXTexture2D needs a release method for every backend to implement. The GL one deletes the texture id. The DirectX one queues the handle through the toolkit so it is freed after the frame, and does not free it while the texture might still be in use.

The null check matters because a sprite may never have been drawn, and then it has no texture yet. Releasing on redraw seems better than keeping the texture and uploading new data into it in place, because that would be a larger change to how textures are created.

A test should check that calling drawSprite twice releases the first texture exactly once. It should also check that calling drawSprite on a sprite that has never been drawn does not fail.